In the image publish grid adapter, getItem returns the wrong image when fewer than nine images are selected. It is shifted by one position, so callers get the neighbouring image, or nothing for the first tile. getItem should return the image at that position, matching getView, with null for the add tile.

Right now getItem in ImagePublishAdapter2 returns mDataList.get(position) when the list holds nine images. Otherwise it treats position 1 as image 0, returning mDataList.get(position - 1) for positions 1 through mDataList.size(). Position 0 then yields null. The doc comment says only that positions are offset by one here; it does not say how getView maps positions. If getView maps positions directly, anything calling getItem, such as a click handler, gets the image one slot off from the one displayed. The likely cause is an earlier layout that put the add tile first; the offset was never removed. I am going to make getItem index directly for positions in 0 to size minus 1 and return null otherwise. Then the trailing add tile maps to null, and the full-list branch agrees with the partial case.

The other choice is to shift getView to match getItem. I am not taking it because the displayed layout is probably what users expect, and only the lookup is wrong. I should check callers of getItem for code that adjusted for the old offset or used position 0 as the add tile. Tests should cover the first and last image and the add-tile position returning null for a partial list, plus a full list of nine.